The shared test base can only click a view by finding it through its visible text. New tests for the word list and unit screens need to click icon buttons and list-row views that have no text. After each click, the screen should settle and re-lay itself out before the test inspects it.

Today `click(Activity, String)` finds a view by text under the decor view, asserts that it exists, calls `performClick`, and then runs `idle()` on the main looper. The new word-list test has to click `ivAdd`, and also `ivEdite` and `ivDelete` inside RecyclerView rows. None of these has text, so the test needs a way to click a `View` it already holds. I will split the method so the text lookup hands the found view to a new `click(View)` overload.

Plain `idle()` only runs tasks that are due right now. RecyclerView layout passes and delayed posts after adding a row probably need the looper clock to move forward. Without that, `findViewHolderForAdapterPosition` may return null for the new row. So the overload idles the main looper for 100 ms, and text-based clicks get the same behaviour. The word-list test should pin this down: after each add click, a holder exists at that position and its field is enabled.